In the video player's subtitle download dialog, the list of subtitle languages gives no sign of which language is currently chosen. Someone opening the language picker cannot tell whether English or another language is active. The picker should visibly mark the chosen language (for example English) so users know what will be searched and downloaded.

The subtitle download flow opens from the "subtitle_download" control on the player's progress tip. It shows a dialog fragment that also acts as a click listener. Tapping "subtitle_language" in that dialog brings up a language list in the "subtitle_language_recycler2" RecyclerView. Each row probably has a "language_item_select" indicator. The adapter probably never sets that indicator's selected state from the currently chosen language, so every row looks the same. The fix belongs in the adapter's bind step. The view's selected flag should come from comparing the row's language with the dialog's current choice, and not from any click-only toggle. Then the state is right both when the list first opens and after it is recycled. Changing the choice should also refresh the old row and the new one.

The test opens the player through WatchVideoTest.open. It shows the progress tip, opens the download dialog and forwards a click on the language control to the top fragment. It then lays out the recycler by hand so its rows exist. It finds the row showing "English" and asserts that the select view two parents up is selected. This pins the default choice being marked when the list first appears.